The clipboard callbacks on the session listener interface carry a stray "2" suffix: onClipboard2Description2 and onClipboard2StatusChanged2. They no longer match the native entry points that call them, which makes the API confusing and easy to get wrong. Implementers should override onClipboard2Description and onClipboard2StatusChanged, each matching the native method it comes from.

Right now the native-facing @Keep methods onClipboard2Description and onClipboard2StatusChanged in JNILib2 forward to listener methods named onClipboard2Description2 and onClipboard2StatusChanged2. The Javadoc on the listener already links to the native names, so the doubled suffix adds nothing and only creates a mismatch. The fix is a plain rename of the two interface methods so they share the native method names, plus updating the two forwarding calls. I am not touching the native methods themselves. Their names are what the JNI side binds to, so renaming them instead would break native lookup. The listener is an ordinary Java interface, so renaming it there is cheap.

Forwarding behaviour stays the same. The description call still defaults to -2 when listener is null and otherwise returns what the listener returns. The status call does nothing without a listener. Every implementer has to be renamed in the same step or its @Override will fail to compile. EmptySessionCallback is one, and I still need to search for others. A test should check that a registered listener receives both callbacks, and that the description return value, or -2 when there is no listener, reaches the native caller.